The sport history screen can crash when the month or day history data comes back empty or null, because the result is used straight away. When there is no data, the screen should simply skip updating the trend chart instead of crashing.

In the receiver's handling of "action_get_monthdata" and "action_get_daydata", the JSON string is logged with a null check, which suggests it can be null. It is then parsed with gson.fromJson into a list of SimpleSportData.MonthData or DayData. Gson returns null for a null or empty input rather than an empty list. The code then loops over that list to fill a SparseIntArray and find max, so a null list throws a NullPointerException.

I plan to return early right after parsing when the list is null. That leaves whatever chart is already shown untouched. The alternative is to treat null as an empty list and build a blank adapter. That could clear the chart, and I'm not sure the adapter or the scaling copes with max staying 0, so the early return is the smaller change. I'm adding the same check to both branches. A test should send a null or empty payload for each action and confirm nothing crashes and the adapter is not replaced.